The rewarded ad wrapper no longer fits the shared ad base class, the platform listener interface or the adapter factory, all of which now use different method names. As a result the rewarded class stops building, or silently stops overriding the load hook. The rewarded wrapper needs to follow the same contract as the interstitial, rewarded-interstitial and native wrappers. Every platform event must still reach the same handler as before: load success and failure, show success and failure, clicks, eCPM and revenue reporting, rewards, and the per-index sub-events. Publishers must see no change in rewarded ad behaviour.

Today `ActualAdRewarded` overrides `load(Map)`. It first checks `SdkConfigManager.isPlatformReady` and reports -2004 if the platform is not ready. It then builds an anonymous `AdEventListener` whose methods carry the old names: `onLoadSuccess`, `onShowFailed`, `reportEcpm`, `dispatchReward`, `onSubClick`, `dispatchSubReward` and so on. Each one forwards to the identically named method on the outer class. Inside a try block it gets the adapter from `factory.createRewardedAd`.

The base class now expects subclasses to implement `loadInternal(Map)`. The interface's methods have been renamed, and the factory has renamed its creation method. The other wrappers are being moved over in the same way. For example, the native wrapper switches to `loadInternal` and to `createNativeAdapter`, and both rewarded-interstitial and native adopt the new listener names. Because of the `@Override` annotations, leaving this class alone means it will not compile.

I rename the override and each listener method in place and leave every body untouched. The other choice would be a small adapter class that keeps the old names and translates calls. That would hide the mismatch, but it would leave this wrapper out of step with its siblings and add a layer nobody else uses. The renamed interface does not line up word for word with what the methods do. `onInit` carries show success, `onLoad` carries show failure, `onShow` carries a click, `onErrorCode` carries `notifyIndex`, `onDuration` carries sub-show success, and `onSizeChanged` carries the sub-reward. Why the names were chosen this way is unclear to me. So I map strictly by position and signature, exactly as the sibling wrappers do, instead of guessing from the names. `onClick(int)` now maps to the per-index sub-click. The zero-argument click becomes `onShow`, so I must not swap the two.

The factory call becomes `createSplashAdapter`. That name reads oddly for a rewarded ad. I still need to check that it returns a type that can be assigned to `rewardedAd` and that it really produces the rewarded adapter. The native wrapper's own change uses a type-specific name, so this one deserves a second look.

Some behaviour has to survive unchanged. The reward callback first notifies `eventCallback` when it is non-null and then runs the base-class dispatch, so a null callback skips only the first notice. In the sub-reward path, `eventCallback` receives the index as its fourth argument, and only `dispatchSubReward` gets `rewardCount`. Adapter creation stays inside the try. A null adapter therefore still fails at `setPriority` and is reported as -2006, not -2007. The platform-not-ready early return with -2004 stays ahead of everything else. The bid-info branch after `setPriority` is untouched.

A test should drive each new listener method and assert that the matching outer handler fires with the same arguments. `onInit` must reach `onShowSuccess`, `onLoad` must reach `onShowFailed`, and `onShow` must reach `onClick`. `onClick(index)` must reach `onSubClick`, and `onSizeChanged(index, count)` must reach `dispatchSubReward` with `eventCallback` given the index. The test should also confirm that `onReward` with a null `eventCallback` still runs the base dispatch. It should confirm that loading goes through `loadInternal`, that a platform that is not ready yields -2004, and that a factory returning null yields -2006.